The error-code classes, and many other classes across the app, call Kotlin's internal `Intrinsics` helper directly for their argument null checks. These checks should run through the project's own helper instead, so the classes no longer depend on that Kotlin-internal API. Error-code behaviour must stay unchanged.

Right now the `BikeErrorCode` constructor builds its key with `super("APP_ERROR_BIKE_" + bikeGeneration.name() + "_" + code)`. It then calls `Intrinsics.checkNotNullParameter(bikeGeneration, "bikeType")` and assigns `bikeType`, `generation` and `code`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is that one call. I'm swapping the import and the call for the project's `r_2` helper in `firmware`. Its method `r` takes the same value and name, so it is a like-for-like replacement. `ComponentErrorCode`, `BikeProfileHolder` and `ProgressTracker` get the same edit. Some other classes point at an `eo.r_2` instead. Whether that matches `firmware.r_2` still needs a look.

There is an edge case to keep. `bikeGeneration.name()` runs inside the super call, before the check. So a null argument already fails with a plain NullPointerException, and the named check never fires. The swap doesn't change this ordering, and I'm not moving anything. A test should pin three things: a null generation still throws, ES2 with code 7 still gives `APP_ERROR_BIKE_ES2_7`, and both fields hold the given generation.